On the forgot-password screen, when the server requires an image verification code, the dialog that should show the captcha is built from the wrong layout binding. As a result the code image does not come up properly, and users cannot finish resetting their password. The dialog should use the image-code layout so the captcha renders in its web view as intended.

When the code request returns a model with a non-blank image verify URI, the activity inflates a dialog layout through DataBindingUtil into a CodeEditBinding. Once the image has been fetched, it posts a Runnable to the main thread that takes binding.wvCode as the WebView and configures its settings for inline content. The layout resource passed to the inflate call does not match the image-code dialog, so the binding type and the view being loaded are not the intended ones. The fix is to inflate the image-code layout, type the result as ImageCodeLayoutBinding, and update the import to match. Casting or looking the view up with findViewById would hide the mismatch, so changing the binding type keeps the compiler checking that the layout and its fields agree.

In that binding the WebView field is generated as yCardTv1. The name is unclear, so I should confirm in the layout XML that this id really is a WebView before relying on it. The threading comments still apply unchanged: view work stays on AndroidSchedulers.mainThread(). I also need to check for any other references to the old binding's fields further down the dialog code. A test should open the image-code branch and check that the dialog inflates without a ClassCastException and that the WebView loads the image URI.